The quick-question test suite covers asking a question and opening its detail page, but nothing checks what happens when a user taps an answer to see its reviews. We want a test that signs in as an asker, posts a question, has another user answer it, stores two reviews against that answer, and then opens the answer's detail screen from the question's answer list. The test should confirm that the screen lists both reviews, newest first. Without it, a regression in how reviews load or are ordered would go unnoticed.

The existing tests in QuickQuestionTest sign in with signIn, post with ask, start TiwenDetailUI and wait for tvQuestionTitle to show the question text. None of them goes as far as the reply detail screen, TiwenReplyDetailUI, or its review list, pjListView. I want a test that walks the real path: from the question detail, tap tvReplyGd, wait until answerlist_listview has an adapter with one row, then click that row and check the reply screen that opens.

For data, the simplest route is to sign in as "04" and keep its ids as the asker, ask the question, then sign in as "01" and do the rest of the flow through the UI. After the answer list appears, I look up the reply id in yf_qu_reply by question_id and insert two yf_pj rows pointing from_id at that reply, giving them different create_time values. I insert straight into the table instead of going through UI to post reviews, because review submission is not what this test is about and a direct insert keeps the setup short. The two timestamps are one day apart, so whichever order the screen uses shows up in the first row: "Spot on" is newer than "Helpful". I expect the screen to sort newest first, but I still need to check the query the screen runs.

Clicking a row goes through performItemClick with a view from the adapter. I then open the next started activity from the detail page and call settle so loading can finish. The assertions check three things: the review list has an adapter at all, it has exactly two rows, and the first row's content TextView reads "Spot on". The test needs assertNotNull, TextView and TiwenReplyDetailUI imported. A risk is that the reply was created by a helper in a way that leaves more than one yf_qu_reply row for the question. The earlier wait for a count of one should guard against that.